When an administrator resets a user's login password through the system reset path, the user gets no SMS with the new password. The token-based reset already sends one. Both paths should notify the user, so a system reset isn't left silent and the user actually learns the new password.

In LunaPasswordBeanBase, the time-action reset stores the new password in the session and calls resetLoginPasswordSentSmsNotify. That method builds the message from the sms_tem_resetPass template and sends it to the user's phone. The resetLoginPasswordBySys path also stores the password under PARAM_LOGIN_PASSWORD_RESET, but it never calls the notifier. The notifier takes a LunaTimeAction only to read its user id, and the system path has no time action. So I'll change its parameter to the user id. Both callers can then share the method, and I avoid writing a second copy of the SMS code. The error log also needs to use the id parameter. Send failures are still caught and logged, so a reset never fails because an SMS couldn't be sent.

In LoginPasswordTest, after resetLoginPasswordBySys succeeds, I'll check the last message recorded by SmsDebug. It should start with the target's phone followed by a colon and end with the reset password. That second check probably depends on the template keeping the password last.